The search presenter's progress-bar state, BelveRoViewState, types the host it keeps as a ContactDataSource. The object actually handed in is the BelveRoTabHostFragment itself. The host should be typed as what it really is, so the state and the fragment agree on one named role.

Today BelveRoViewState holds a `contactDataSource` field typed as a nullable ContactDataSource. BelveRoTabHostFragment passes itself in when it builds the search presenter. The fragment is not a contact data source, though, and its update calls are its own methods. So the field's type describes the wrong thing, and the state is probably tied to the data-source layer for no reason.

I'll add a small marker interface in a fragmentcallback package that stands for "the search host as its presenter sees it." It declares no members, because the calls go to the host's own methods. BelveRoTabHostFragment will implement it next to its other interfaces, and the field in BelveRoViewState changes to that type, keeping its name and nullability. Making the fragment implement ContactDataSource instead would drag in an unrelated contract.

I still need to check every call site that builds BelveRoViewState, and any code that reads `contactDataSource` expecting ContactDataSource methods. A compile-level test should pin down that the fragment can be passed as that argument.